The card list adapter's view holder uses confusing parameter names: `updateViews` takes a misspelled `fillDefatultContent` flag, and `setVisible` calls its visibility argument `status`. Rename both to clear, correctly spelled names so the code reads plainly, with no change in behavior.

Right now `updateViews(AppData, boolean)` takes a flag spelled `fillDefatultContent`. When the first branch doesn't apply, that flag decides whether the icon and bottom area become visible. `setVisible(View, int)` takes an `int status` and calls `setVisibility` only when the view's current visibility differs. The misspelling makes it harder to search for the flag, and "status" hides the fact that the value is an Android visibility constant like `View.VISIBLE` or `View.GONE`. I'll rename the first to `fillDefaultContent` and the second to `visibility`. This matches the other adapters I'm cleaning up, which move to names like `count`, `lastId`, `parent`, `viewType` and `position`.

These are parameter names, so callers aren't affected and the method signatures stay the same. Every use inside the method bodies has to be renamed with them: the `else if` test in `updateViews`, and both the comparison and the `setVisibility` call in `setVisible`. Subclasses that override either method should probably be checked too. No new test is needed, but the existing view-state checks should still pass unchanged.